When the bottom-navigation activity gets a new intent while another tab, such as favorites, is selected, it shows the search content but the bar keeps the old tab highlighted. Tapping that tab then fails to open it. The new intent should select the search tab in the bar as well, and every tab should still open afterwards.

On a new intent, the activity's reset path assigns `homeFragment` to `currentFragment` and calls `replaceFragment`. It changes neither the tracked `selectedItemId` nor `navigationView.selectedItemId`. The container then holds `SearchFragment` while both the field and the view still point at favorites. Tapping favorites again probably looks like a reselection, either to the view or to the activity's own check against `selectedItemId`. So the favorites fragment never comes back. The fix is to set both `selectedItemId` and `navigationView.selectedItemId` to `R.id.navigation_main` right after the replace. The field keeps the activity's own bookkeeping in step, and the view keeps the bar's highlight and its reselection logic in step. Setting the view's selection probably fires the item listener, so I still need to check that this does not swap the fragment a second time or break the state saved in `onSaveInstanceState`.

The test should start the activity from the launcher intent and switch to favorites. It should then deliver the same intent again with `controller.newIntent` and idle the main looper. At that point it should assert that the bar selects `navigation_main` and that the container holds a `SearchFragment`. Finally it should select favorites again and assert that `FavoritesFragment` is shown, which covers the tab that failed to open before.